On the fifteen-day forecast screen, moving to a different day, whether by swiping the pager or tapping another day's tab, tells the tab-select listener that the tab was *reselected* rather than *selected*. Anything listening for a genuine selection, such as updating the day's detail or analytics, never fires. It misfires as if the user tapped the day already showing. A change of day should report a selection. Reselect should be kept for tapping the current tab.

In FifteenSlidingTabLayout, the code path that makes a new position current calls scrollToCurrentTab(), then updateTabStyles(position), and then notifies tabSelectListener. It calls onTabReselect(position) there. That looks like a copy slip. The styles and scroll are updated for a newly current tab, so the callback should be onTabSelect(position). I suspect this path is reached both when the ViewPager changes page and when a tab click leads to setting the pager's current item, so both gestures report the wrong event. I still need to confirm how the click handler routes and whether it has its own reselect branch for the already-current tab.

The fix is to swap that one call to onTabSelect. I don't want to restructure the click handling or add a separate notification in the click path. That could fire select twice for a tap. The intended reselect case, tapping the tab that is already current, should keep whatever branch it uses now, and I'll leave it alone.

The test should build a real ViewPager with a small three-page adapter and attach the tab layout with three TabEntity items. It should register a listener that records calls, move the pager to item 1, and then performClick on the third tab view. It should assert that "select 1" and "select 2" were both recorded and that no reselect appears for either position. That way both the swipe-driven and tap-driven paths are checked. The test needs ArrayList and List imports.